In MusicEvent's Builder, the single shared MusicEvent instance is held in a field named obj. The name says nothing about what the field holds. It makes the Builder's setters and create() harder to read, especially given the comments stressing that every caller and subscriber sees this same live instance. I'd like the field renamed to something descriptive so the Builder reads clearly. Behaviour must stay exactly the same: the same instance is returned, the same defaults apply, and setPlayId still shifts the previous id into lastPlayId.

The Builder holds one MusicEvent in a private final field called obj. The constructor clears lastPlayId, playId, playName, playUrl, playCoverUrl, lanId and styleId to empty strings. create() returns that same instance rather than a copy. Every Builder setter writes straight through to it. setPlayId first copies the current playId into lastPlayId and then sets the new value. The surrounding comments already warn that subscribers holding the event see the latest values, and that the constructor clears lastPlayId before playId so the instance setter doesn't copy a stale id. The generic name obj works against those comments, because nothing in the code says the thing being mutated is the event itself.

I'll rename the field to event and update every reference: the constructor's defaults, create(), and the setPlayId, setPlayState, setPlayName, setPlayUrl, setPlayCoverUrl, setLanId and setStyleId delegations. The field is private, so nothing outside MusicEvent can refer to it. That keeps the rename contained to MusicEvent, and no public signature changes. I'm deliberately not using this moment to change the shared-instance design, for example by having create() return a fresh copy. That would change what existing subscribers observe, and the comments describe the sharing as intentional. This change is about naming only.

Ordering must be preserved exactly. In the constructor, lastPlayId is cleared before playId. In setPlayId, the read of the current id happens before the write. A quick check afterwards should confirm that no stray obj references remain anywhere in the class. An existing test of the Builder should keep passing unchanged: posting "A" then "B" leaves lastPlayId as "A", and create() returns the same instance across calls.